Every Robolectric test that builds the app anew has to undo process-wide leftovers by hand. In this test that means clearing Glide's "tag used" mark in its teardown, so the next application start can set its view tag id. Each test class copies the same reflection hack and DNS-fallback resets, and any test that forgets it breaks later starts. The reset should happen once, automatically, before every test's application is created.

Right now RecentListFragmentTest's teardown stops the server, clears the server property, restores the release URIs, and then reaches into ViewTarget by reflection to set isTagUsedAtLeastOnce back to false. Glide accepts a view tag id (ImageViewTarget.setTagId) only before its first view request in the process, and the rows' images make that request. The same block is copied into PersonalChatActivityTest, RoomScreenJobsTest, SignedIn, Backend, LoginScreensTest and AppStart.signOut. DnsFallbackState resets are scattered the same way. Tying the reset to teardown is fragile: it depends on every test cleaning up after itself, even one that fails early.

Instead of pulling the code into a shared helper that each class still has to call, I am moving it into a Robolectric TestEnvironmentLifecyclePlugin in AppStart. Its onSetupApplicationState runs before each application's onCreate, and it is registered in META-INF/services. There it clears the tag mark, DnsFallbackState.active and failureCount. With that in place, this test drops the reflection lines and the now-unused ViewTarget and Field imports, and the other classes do the same. A test should pin down that two app starts in a row in one sandbox both succeed, whatever order the test classes run in.